When a user cuts one of their own report folders in the report navigator and then pastes it onto itself, the folder should end up exactly where it was. It should stay among the user's reports in the tree, and it should stay in the user's reports file. Today nothing checks this. Pasting a cut folder onto itself risks the folder being dropped from the tree, from the saved file, or from both, and the user would lose their reports without any warning.

A cut followed by a paste is normally a move: remove the node from its old parent and add it under the target. When the target is the cut folder itself, a naive move would first detach the folder and then try to add it into its own subtree. That probably leaves the folder orphaned. It vanishes from `userFolder`'s children and from the saved `ReportAddin.USER_REPORT_FILE`. I want this case pinned down by a test that drives the real navigator actions, not by calling model methods directly. The risk lives in the interaction between the cut clipboard state and the paste handler. The paste handling itself still needs a look to confirm how it treats a target equal to the source, and whether it needs to change.

The test needs a running IDE. It is skipped when `DISPLAY` is unset. If `oracle.ide.Ide` is not running yet, it starts `Launcher` with a preference directory under the test directory. It opens the navigator through `ReportNavigator.SHOW_NAVIGATOR`, then polls for up to 30 seconds until the user-defined node appears in the tree. Next it adds an editable `FolderNode` named "Box" under the user folder and fires `UpdateMessage.fireChildAdded` so the tree picks it up.

The test then invokes the context-menu entries for Cut and Paste on that same node. It flushes the EDT once. It asserts two things: `box` is still among `userFolder.getChildren()`, and the user's reports file contains "Box". The file check matters because the in-memory tree could look fine while the persisted copy has lost the folder. Checking with `contains(box)`, which compares by `equals`, also catches the case where the folder is replaced by a copy that is not equal to it instead of being kept.